In SurfaceTextureBuilder the field names are misleading. The field called `textureId` holds a `GlTexture` object, while the raw integer GL name sits in `textureId2`. So `getTextureId()` checks one field and returns another, `getTexture()` returns a field named like an id, and the logging and release code use the "2" field. Anyone reading or changing the class has to work out which field is which each time. Please make the names match what they hold: the integer id and the texture object. Behaviour, public method names and return values must stay the same.

The builder keeps two fields for the same texture. `textureId` is the `GlTexture` wrapper and `textureId2` is the plain int name. `doCreateTexture` sets both only when the temporary id is positive. On an `IllegalStateException` it clears both and deletes any name it already made. `releaseTexture` looks only at the int, deletes it, and resets it to 0. `destroy` nulls the wrapper. The getters create the texture lazily when the wrapper is null. After that, `getTextureId()` returns the int and `getTexture()` returns the wrapper. The logic is fine. The trouble is only that the names are swapped against their types, which makes every access easy to misread.

I'll rename the int to `textureId` and the wrapper to `texture`, and update every use: the null check in `createTexture`, the log line, both assignment branches in `doCreateTexture`, `releaseTexture`, `destroy`, and both getters. I won't merge the two fields into just the wrapper and read its id from there, even though that would look tidier. `releaseTexture` and `destroy` reset the two fields at different times. Changing which field carries the lifecycle state would change behaviour, not just names. A rename leaves every condition as it is: `> 0` on the int, `== null` on the wrapper.

The risk in a swap like this is half-renaming, where a check ends up on the wrapper where it was on the int, or the other way round. So I'll keep each read on the same underlying field it used before. The lazy-create check still tests the wrapper, and the release check still tests the int. Public method names and return types stay the same, so callers are unaffected. The fields are private, so nothing outside this class should need touching, though reflection or test access to them is still worth a quick search.

A test should confirm that after creation `getTextureId()` returns the positive int and `getTexture()` returns a wrapper built from that same int. It should check that both getters return 0 and null when creation fails or nothing exists yet. It should also check that calling release twice deletes the name only once.